The update service hands each highlight's feed name to ArticleParser as a local called `section`, and the parser stores it as `sourceUrl`. Article hashes and lookups are really keyed on source title plus feed title. Naming should say that throughout, so nobody passes an actual URL and orphans stored articles.

For each highlight, the service reads getSource(), getFeed() and getUrl(). It builds an ArticleParser from the source and the feed value, which it stores in a local named `section`. The parser's constructor calls its parameters `title` and `url` and keeps the second as `sourceUrl`. That value goes into Article.create, and ArticleRepository.getBySource passes the same pair to Article.computeHash. So the hash really comes from two titles, but the parser and repository names suggest a URL. Someone could easily pass highlight.getUrl() instead and orphan the stored articles.

I am renaming rather than changing behaviour. The local becomes `feedTitle`, and the parser field and parameters become `sourceTitle` and `feedTitle`. The repository's getBySource parameter and its javadoc change to match. I also drop the odd `m` prefix on the local parser variable. Values and argument order stay the same, so the hashes stay the same. A test should confirm that articles parsed for a highlight are still found by getBySource with the same source and feed titles.